Runtime permission request codes are scattered across the app as bare numbers. In the profile/info screen the photo-album and camera choices request storage and camera access with hard-coded numbers, and the grant, denial and rationale handlers switch on those same numbers. The settings-dialog codes are also literals. Other fragments repeat the same numbers for the same permissions. Nothing ties a request to its handler except matching digits by hand, so a typo or a new code that collides would silently break a flow. I want every permission request code named once and shared app-wide.

Right now InfoFragment requests STORAGE with requestCode 10008 when the user picks the album and CAMERA with 10002 when they pick the camera, both only on API 23 and up. The shared listener's onSucceed switches on 10002 to call getPictureFormCamera() and on 10008 to call getPictureFromPhoto(). onFailed, on a permanent denial, opens AndPermission.defaultSettingDialog with 10012 for camera and 10018 for storage, and rationaleListener switches on 10002 and 10008 to show the apply-failed dialogs. There is even a comment admitting that 10008 and 10002 "must match the request codes handled in listener and rationaleListener", which is exactly the kind of invariant that should be enforced by a name rather than by a reminder.

The same literals appear elsewhere: DeviceFileFragment uses 10008 and 10018 for storage before downloading, DvPreviewFragment uses 10002 and 10012 for the flash's camera permission, and DeviceFragment uses 10002 for camera and 10004 for location. So the numbers are effectively a project-wide protocol with no single definition. If someone adds a request and reuses a number, or mistypes one on either the request side or the handler side, the grant callback just falls through the switch and the user's tap does nothing.

I'm adding a small holder, PermissionRequestCode, in the utils package with CAMERA, STORAGE, LOCATION, SETTING_CAMERA and SETTING_STORAGE. I considered private constants inside each fragment, but that keeps the duplication across classes and does nothing to prevent two classes drifting apart or colliding. An enum would be tidier in theory, but AndPermission's requestCode and defaultSettingDialog take an int and hand an int back in the callbacks, and the handlers switch on that int; an enum would need conversion at every boundary. The fields have to be public static final int initialised with literals so they are compile-time constants, otherwise the case labels in InfoFragment's switches won't compile.

I plan to keep the same numeric values as today so nothing changes at runtime. That matters most for the settings-dialog codes, because anything that checks the result of returning from system settings (for example an onActivityResult somewhere) may compare against them; that still needs a look while I sweep the project. The Build.VERSION check and the below-M behaviour stay as they are, and I'll reword the comments so they refer to STORAGE and CAMERA instead of the raw numbers.

Beyond InfoFragment, every place that passes one of these literals to AndPermission or compares a callback's requestCode against one has to switch over in the same pass: DeviceFileFragment's request, onSucceed, onFailed and rationale check; DvPreviewFragment's two flash requests, its inline PermissionListener and its shared listener; DeviceFragment's camera and location requests and their handlers. Leaving even one literal behind would reintroduce the very mismatch risk I'm removing, so I'll search for each number across the sources, not only the fragments I already know about.

For tests, the useful thing to pin down is the constant table itself: each constant equals the value it replaces, and all of them are pairwise distinct, so a future edit can't create a collision unnoticed. Beyond that, behaviour should be identical, so a manual check of the album and camera choices on an M+ device, including a permanent denial reaching the settings dialog, is enough to confirm the wiring.